Across the transfer code, network type checks compare QCL_NetworkCheck.getConnectiveType() against bare numbers: 3 where mobile data is meant and 2 where Wi-Fi/LAN is meant. In the transfer list adapter, four resume/start paths show the "use 3G?" dialog for Wi-Fi-only-paused tasks only when the type equals 3. Readers cannot tell what 3 or 2 stands for without digging, and a typo would silently break the Wi-Fi-only policy. Every such comparison should read by meaning instead of by number, with transfer behaviour exactly as it is today.

In the adapter, four handlers share one guard. When an item's mTransferStatus is TransferVideoItem.DONE_FAILED_WIFI_ONLY and QCL_NetworkCheck.getConnectiveType() returns 3, the user gets a dialog built with R.string.str_dialog_message_use_3G. The comment above the first handler says that confirming sets network policy 0 and forces the transfer, and that cancel leaves the task alone. Any other connection type skips the dialog. The same literal 3 means "on mobile data" in the connectivity broadcast receiver, DownloadCenter and UploadCenter. The literal 2 means "on Wi-Fi/LAN" in the upload and download services, the two task classes and the settings screen.

The problem is readability and fragility, not behaviour. The numbers carry the whole Wi-Fi-only policy, but nothing at the comparison tells you which is which. The comments keep saying "type 3" or "non-type-2", which only restates the number. I want named values that live on QCL_NetworkCheck itself, next to getConnectiveType(), which produces the number: CONNECTIVE_MOBILE for 3 and CONNECTIVE_LAN for 2. I could declare private constants in this adapter, but they would be copied into every other class and could drift apart. I could add helpers like an isMobile() method, but that changes how call sites read more than needed. An enum would mean changing the int return type that every caller depends on. Plain int constants on the owning class keep each comparison a like-for-like swap.

The key constraint is that the values must equal exactly 3 and 2. Otherwise the dialog, the task cancelling in the receiver and the pausing in the services all change meaning at once. I'll check that QCL_NetworkCheck declares them with those values. I'll also check that they are static and public so they can be read from every package here. Each call site should be converted in the same pass, so no mix of literals and names is left. That covers the four adapter guards plus the receiver, the two transfer centers, the two services, the settings activity and both task classes. The comments that still mention "type 3" or "type 2" could use a later wording pass. They don't affect behaviour.

A test should fix the two constants to 3 and 2, so a later edit can't quietly shift them. It should also check that the adapter shows the confirm dialog for a DONE_FAILED_WIFI_ONLY item only when the reported type is mobile. It should skip the dialog for LAN and for the other types.